HorizontalAverageRadioGroup does not compile. Its constructor reads custom XML attributes through a generated resource class that does not exist in the normal Android build. The view should read its itemCount, lrMargin and itemWidth attributes the standard way, so the widget builds and can be used from layouts.

The constructor calls obtainStyledAttributes with R.StyleableRes.HorizontalAverageRadioGroup. It then reads the integer itemCount and the floats lrMargin and itemWidth using R.StyleableRes indices, with 0 as the default for each. Android's aapt-generated R class exposes declare-styleable arrays and their indices under R.styleable, not R.StyleableRes. So these references probably fail to resolve, and the class cannot build. I'm not sure where the StyleableRes naming came from. The fix is to point all four references at R.styleable with the same attribute names, and leave the defaults, the recycleArray call and the screen-width computation that follows as they are.

This assumes a declare-styleable named HorizontalAverageRadioGroup exists in the attrs resources with matching itemCount, lrMargin and itemWidth entries and matching formats. I still need to check that, because getFloat needs a float-compatible attribute format. Other custom views in the project probably use the same wrong naming and need the same change. A useful check is to inflate the view from XML with each attribute set and confirm the values are read. It should also fall back to 0 when an attribute is absent.